The weather widget views implement their shared styling contract under inconsistent, misleading method names. A colour code arrives through a method called onTextChanged, and refresh and reload do the same work. This makes the views hard to drive uniformly. I want one clearly named contract that every weather view honours the same way.

In this temperature view, onTextChanged receives a colour code and only invalidates when the view is attached. Both refresh and reload call updateTemperature and then invalidate if attached, so nothing separates them. The sibling views use yet other names for the same slots: setCityName for the colour or text slot, and updateLabels alongside refresh. The cause is an interface whose names drifted from what its methods mean. I am replacing it with one contract in the style package that has four methods: setColorHex, setTypeface, reloadLabels and refresh. Here, onTextChanged becomes setColorHex, the old refresh becomes reloadLabels, and the old reload becomes refresh. The bodies stay exactly as they are. I am also renaming the scale field to touchX so it matches the equivalent field in the sibling views.

I prefer one shared interface over adding per-view aliases. Aliases would keep the ambiguity alive. Every other implementer has to move to the new import and names as well. That includes ConditionView and DayForecastView, which also switch from Weather to Preferences. Callers of the old methods still need a look, because they may have relied on the old names. A test should pin down that setColorHex on a detached view does not invalidate it. It should also check that reloadLabels and refresh each recompute the temperature text and invalidate only while the view is attached.